The news history screen handles server replies differently from the transaction and balance-movement history screens. When the news request fails, it shows the server's message or a connection-failure message. When the reply says the session has ended, it does nothing more: the user stays on the screen instead of being logged out, as happens elsewhere. Paging the news should behave like the other history lists: the same failure messages, logout on an ended session, and the same "show more" row at the end of a page when more items remain.

Today `loadData` starts an inner `NewsTask`. That task posts `offset` to "berita" through `setting` and, on a reply, checks only for null or a status other than "1" before showing a toast. It then copies the data array into `dataList`, appends a hand-built row with idnews "showmore", judul from `tampilkanlagi` and an empty img when `more` is true, stores `offset` in `currentLimit` and refreshes the adapter. The shared request path used by the transaction and movement screens (`HistoryTrxActivity.ServerTask`) runs replies through an `answered` check, which also sends the user back to `MainActivity` on status "2". Because the news screen has its own copy of this logic, it misses that logout, and every fix to the shared path has to be made twice.

Instead of adding the status "2" branch to `NewsTask`, I'll route the news request through `ServerTask` and build the page with `HistoryTrxActivity.appendPage`. That helper already adds the rows, adds the "showmore" row with extra key/value pairs (here img set to empty) and returns the new offset, which I assign to `currentLimit`. The one-entry parameter map comes from the same helper the other history screens now use. This lets me drop the `AsyncTask`, `Toast` and `setting` imports. The query arguments stay in the signature, blank in every caller, and the comment should say so.

The news placeholder row must keep the keys idnews, judul and img, because the click handling probably looks for "showmore" in idnews, and the adapter probably reads img. A test should pin down four things: a status "1" reply with `more` set adds the rows plus one placeholder and updates `currentLimit`; without `more` it adds no placeholder; a null reply shows the connection message and leaves the list unchanged; status "2" leads to the main screen.